The open room's link-mic/PK helper starts a battle by building a BattleInfoMessage object by hand and setting its start time and duration directly. The protobuf decoder for the battle setting does not match this. It reads tag 3 into a subtitle and tag 4 into a type, so a battle arriving from the server never gets its start or length. The hand-built message hides that gap. The test helper should start a PK from a battle message as the live SDK decodes it from the server's bytes, with tag 3 as the start and tag 4 as the length, so the PK panels are exercised the way a real room drives them.

Today handBattle creates a BattleInfoMessage, gives it a fresh BattleSetting, sets startTime to the current time and durationSeconds to the given seconds, and inserts it through room.messageManager. It then inserts a LinkMessage2 with the two score pairs. The decoder never runs on this path. _BattleSetting_ProtoDecoder maps tag 3 to subtitle and tag 4 to an int type, so a real server message leaves startTime and durationSeconds at zero. The tests could not notice, because they set those fields directly or decoded a battle that was meant to have no time left.

I'm fixing the decoder so tag 3 fills startTime and tag 4 fills durationSeconds. It keeps the existing cast to int, which drops the high bits of tag 4. I'm also dropping subtitle and type from BattleSetting. In this helper I'll encode the battle with RoomActivity.Wire: a nested message at tag 2 carrying varint 3 as the current time and varint 4 as the seconds. I'll decode it through the proto decoder that the INetworkService from ServiceManager returns for BattleInfoMessage, cast the result to IMessage, and insert it. That is the room's own lookup. LinkPKWidgetTest, by contrast, builds its own registry with ProtoAdapterRegistry. The helper relies on the live SDK's services being up, so I'll wrap checked exceptions from decode in an IllegalStateException rather than change the helper's signature. The BattleSetting import is no longer needed.

The other test changes follow from this. LinkPKWidgetTest's finished-battle case used to send only tag 4 with a value of 1. It now needs a start long in the past (tag 3 set to 1000) with 300 seconds, since start and length are both decoded. A PK probably now asks the server for its steal tower, so that test also points ApiServiceProvider.hostConfig at the local server when none is set. Tests should pin down that a decoded battle with a current start shows a running PK with the scores, and that one whose time has run out counts as over.